Callers that hand out contingents to a SecSign ID have no entry point that speaks in contingent terms. They must go through user-type assignment directly. They need a way to give a user the contingent packages of a user type from a given date, with the same behavior and errors as assigning the type.

Today `UserContingentManager` exposes `assignUserType(modifiedbyid, secsignidobj, userTypeId, notValidAfter, orgId)`. It throws `ServiceException`, `SQLException`, `WorkflowException` and `ContingencyException`. Assigning the type is what sets up the user's contingent packages, so the new operation should not reimplement that. I'll add a thin method with the same parameters and exceptions that delegates straight to `assignUserType`. The Javadoc will point at it, so the two can't drift apart.

One thing I still need to look at is the date. I'm calling it `validFrom` on the new method, but the target's parameter is named `notValidAfter`. Before settling the wording, I have to check how `assignUserType` actually uses that date, so the doc doesn't promise a meaning the code doesn't have.

A test should call both methods with identical arguments and expect the same stored assignment. It should also check that a `ContingencyException` from `assignUserType` passes through unchanged.